After a share link is created in the select-messages share sheet and the sheet is closed, opening the share sheet again still shows the link from the earlier pick. A reopened sheet should start clean, with no link and nothing selected ("0 messages selected"). Otherwise users may copy or share a link that no longer matches what they are picking.

In SheetUi, the select-messages sheet emits its Close button with a plain OverlayActionDispatcher(sheet, 1). That dismisses the sheet but leaves the link state alone. The link text comes from component.sharePopupState: when that state holds a ShareLinkConfirm, its link is emitted as text. Closing never resets that popup state on the ChatSessionComponent, so a later open collects the same ShareLinkConfirm and shows the old link again.

I'll wrap the Close action so it first calls component.setSharePopup(NoSharePopup.INSTANCE) and then invokes the existing dispatcher, and I'll update the class doc to say that close also closes the link's confirmation. Resetting at close keeps the fix local to this sheet. Clearing on open might also work, but I'd need to check the open path before relying on it. The test should sign in, ask "share once", then loop twice: open More then Share, and assert that no text node starts with the share_id link prefix. Then it picks the message toggle, creates the link, waits for "Copy link", and closes. The second pass is where the leftover link would appear.